The admin shop tests do not cover two player-facing paths. Nothing checks that leaving the buy screen with its back control returns the player to the category page without charging them. Nothing checks that a player can open the main shop menu with `/mus shop`. Both paths should be covered so that regressions in navigation and command routing are caught.

In `buyingWithQuantityButtonsMovesMoneyAndItemsAndIsRecorded`, the player opens the shop, builds a 17x Stone purchase with the quantity buttons, and then confirms with slot 20. The assertions check that 17 Stone costs $34.00, the balance ends at 966.00, and the statistics file records the buy. No test covers backing out of the buy screen. I want to click slot 24, which is probably the back or cancel control, and assert that the view becomes "MrUltimateShop | Blocks 1/2". Then I re-enter Stone from the category page with slot 11, add quantity with slot 15, and confirm with slot 20. The existing expectations stay the same: "Successfully bought 17 Stone for $34.00!", a balance of 966.00, 17 Stone in the inventory, and the stats entry. Because those hold, they also show that backing out charged nothing and that re-entering does not carry odd quantity state into the new purchase.

The reload test already runs the console `shop Steve food` path. I am adding `as Steve mus shop` with an assertion that the view is "MrUltimateShop | Menu", which pins the player-run subcommand to the main menu. It goes before the help and permission checks so that it runs with the permissions Steve has at that point. This is a test-only change. If either assertion fails, the plugin code needs a look.